The find-password screen keeps the entered phone number and SMS code in fields named extraString1 and extraString2. The names say nothing about the contents, so the request tasks are hard to read. The fields should be named for what they hold, with no change in behaviour.

FindPasswordActivity declares two String fields, extraString1 and extraString2. SmsCodeListener and FindPasswordNextListener fill them from accountEdit and smsCodeEdit. VerifyCodeTask then reads extraString1 as the phone for RequestVerifyCodeDto. ChangeMobileTask and FindPasswordCheckTask read both fields, putting them into their DTOs, the saved "username" and the intent extra passed to SetNewPassActivity. Because the names are generic, a reader has to trace back to the listeners to know which value is which. That makes it easy to swap phone and SMS code by mistake.

I'll rename the fields to phone and smsCode rather than add getters, since the tasks already read activity fields directly in the same package. Every reference has to change together, or the build breaks. That covers both listeners and all three tasks, plus anything else in the project that uses the old names, which I still need to search for. Behaviour must stay the same. A test should confirm that the verify-code, check-code and change-mobile requests still get the trimmed phone and code typed by the user.